The record detail screen still passes the old parameter sets: user id, store id, a date range and a status for the detail list, and a user id for the query conditions. The backend now expects shop id, token, a query date, barcode, figures, promotion sizes and specs for the detail, and only shop id and token for conditions. The presenter should send exactly these so the requests return correct data.

Today getStorageNormalDetail in RecordDetailActivity takes userId, token, shopId, storeId, fromDate, toDate and status. It forwards them unchanged to modelDelegate. getQueryConditionData forwards userId and shopId. The model layer is being reshaped to a shop-id-first convention. RecordDetailModel now declares getStorageNormalDetail(shopId, token, queryDate, barcode, figures, promotionSizes, specs, …) and getQueryConditionData(shopId, token, …). The presenter has to match those names and that order.

The main risk is that every parameter is a String. A call that passes arguments in the old order would still compile and quietly send wrong values. The model's own comment warns about this. So I am renaming and reordering the presenter parameters to mirror the model one for one, not adapting old names inside the body. The observer bodies stay as they are: no indicator for the detail call, and show/hide for conditions. The callers in the activity's view, which build these arguments, probably need a look so that each value lands in its new slot. A test should confirm that each argument reaches the model in the same position, for example with distinct strings and a mocked delegate.